In PushHelper, the notification-building methods declare the builder variable on one line and assign it on the next. This split adds noise with no purpose. The builder should be declared and initialized in a single statement, and the notifications should behave exactly as before.

Two methods in PushHelper each declare a builder variable named notification and then assign it on the following line. One uses Notification.Builder with a channel argument, qccr. The other uses NotificationCompat.Builder with only the application context. Nothing runs between the declaration and the assignment, and the variable is never conditionally assigned, so the split only makes the code harder to read. The fix is to merge each pair into one initializing declaration.

I keep the constructor arguments the same, as well as the setter chain that follows: title, bigText, and the pending intent from getDefalutIntent. The preceding try/catch for ClassNotFoundException also stays as it is, since this is a readability cleanup and not a behavior change. The misspelled getDefalutIntent name is tempting to fix, but it is probably referenced elsewhere, so I leave it alone here. No other files need to change. Any existing test of the built notification's title, text and intent should pass unchanged.